The tile map has fallen out of step with the rest of the game now that every map unit shares one common base with plain field names. It still reads the current selection from the old place, reads unit coordinates and categories under old names, and uses outdated config and menu field names, so it no longer builds. Two behaviours are also off. Removing a resource node from the map does not free its cell, and the draw-order check that stops at blocking tiles picks the wrong property column. The tile map should work again with the shared unit model and behave correctly.

TileMap's paint draws the selected unit's overlay at offset 0, 20 and reads that selection from Selection. The selection now lives on EntityManager, and MainCanvas already reads it from there. In the per-cell unit pass, a unit is drawn only when its vertical screen position, y minus scrollY plus 20, is above 20 and below viewHeight plus 30. The code reads that position from posY, but the shared base now calls it y. The removal routine nulls the slot and then calls removeSlot only when kind is 5. The base documents category as type, with 5 meaning resource node, and keeps kind for the subtype (resource kind 0..4). So testing kind == 5 never matches a node and the slot stays taken. It has to test type.

The occlusion walk in paintTiles reads bits 12..15 of the grid cell. If that value is 0 it takes column 1 of the tile properties, otherwise column 0, and it stops once the result is below 2. I think the condition is backwards: a set flag, value 1, should pick the alternate column 1. After the fix, 0 and 1 swap columns, and values 2 and up keep using column 0 as before. I'll look at where those bits are written to confirm no cell ever carries a value above 1 that relies on the old behaviour.

The exit-from-map path also needs the renamed fields. It checks Config.openMode == 3 together with heldFlags[3], and it puts the HUD menu's selectedIndex back to 6. tickCounter was never the right field for that. These are plain renames that keep the existing behaviour. I'm not adding shims for the old names, because other callers are moving at the same time. A test should check that removing a type-5 unit frees its slot and that a non-resource unit does not. It should check that a unit at the vertical edges of the view is drawn or skipped as the bounds say. It should also check that the walk stops on the correct column for flag values 0 and 1.